The exchange callback in the base exchange activity ignores every response. A successful exchange never leads anywhere, a failed one shows nothing, and the loading dialog stays up either way. The success result should be handled, the error should be reported, and the screen should be cleaned up afterwards.

Right now ExchangeCallback overrides success, error and finished with empty bodies. A request goes out through sendRequest, and the activity shows its loading page and may still hold the DualButtonDialog. Nothing ever reacts to the outcome, so the user sees the spinner forever and never learns whether the exchange worked.

For success I cast result to ExchangeSuccessBean and post an ExchangeResultRunnable on activity.handler. The callback probably runs off the UI thread, so the result handling belongs on the main looper. For error I use the activity's own onStatusChanged path with hasNetWork false and ex.getMessage(). That path clears the cache and shows an ActionDialog with the message, so I don't build a second error dialog here. The comment says finished follows both success and error, so it calls activity.clearCache(), which dismisses loadingDialog3 and hides the loading page. On the error path, onStatusChanged already calls clearCache, so finished calls it a second time. That is harmless, since dismiss and hiding an already hidden view do no damage.

I still need to check a few things: ExchangeResultRunnable has to exist and take (activity, bean), handler has to be reachable from this package, and a null or non-bean result would break the cast. A test should pin down three things: success posts the runnable with the bean, error shows the message dialog, and finished always clears the loading state.